HomeUseCaseProviderFactory, which picks the NavItemHiddenFilter from an optional override or NoHiddenNavItemFilter, is written against the types c_2, g_2 and f_2 from the vt package. Their names are unclear, so the class is hard to read and hard to check against the rest of the dependency-injection setup. It should use the standard Dagger internal factory, provider and null-check types instead, with the same selection behaviour. Its sibling factories need the same treatment so they stay consistent.

Today the class implements c_2<NavItemHiddenFilter> and keeps two g_2 fields, one for the Optional override and one for NoHiddenNavItemFilter. The static provideHomeUseCaseProvider passes the result of HomeModule.Companion.selectHomeUseCaseProvider through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider type, and f_2.d the non-null check on a provides result. I am not inventing a wrapper. I am pointing the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so readers see familiar contracts. The selection call itself stays exactly as it is.

The same pattern is repeated in HomeRepoOverrideFactory, HomeOverridableUseCaseFactory, HomeUseCaseOverrideFactory, FlagFactory and OverridableUseCaseFactory. The last one uses fully qualified names, so its edit looks different but is the same swap. I am doing them together so no factory is left mixing the two sets of types.

One thing to watch is that dagger.internal.Provider is not javax.inject.Provider. Any create method or generated component that builds these factories has to hand over the matching type, and that still needs a look. Also, if the vt types did anything beyond the standard ones, that would be lost, so I should confirm f_2.d really is a plain null check.

A test should confirm the classes compile and that get() still returns the override when it is present and the default otherwise. It should also confirm that a null selection result still fails.